The map fragment draws no-fly-zone circles (from a `NoFlyAreaEntity` and from a `NoFlySubAreaBean`) and authorization-area circles with a hard-coded 100 points. The resolution of these circles is therefore fixed in three separate places. It can drift from how other circles on the map are drawn, and changing it means editing each call by hand. All three overlays should use the same shared point count as the fragment's other circle drawing. Their smoothness then stays consistent and can be tuned in one place.

Each of the three methods builds its outline the same way. `addNfzCircle(NoFlyAreaEntity)`, `addNfzCircle(NoFlySubAreaBean)` and `addAuthCircle(AuthAreaBean)` call `IxtetoMapCalculateUtils.generateCirclePolyline` with a rectified centre from `getNfzRectifyLatLng`, the radius in meters divided by 1000f to get kilometers, and the literal 100 as the number of points. The resulting list feeds an `IxtetoPolygonOptions` with a 30%-alpha fill. The only problem is the magic number. It is repeated in three calls, so these overlays do not share a single resolution setting with the rest of the fragment's circles.

I'll replace the literal in all three calls with the shared constant `CIRCLE_POINT_NUMBERS`. I'm using that constant rather than adding a per-method parameter or a new NFZ-specific constant. A separate constant would recreate the same divergence I want to remove. Threading a parameter through would widen three private methods for no caller that needs a different value. The centre computation, radius conversion and polygon styling stay exactly as they are.

Before relying on the constant, I need to confirm it is in scope in this class, either in the fragment itself or through `AircraftBaseFragment`. I also need to check its value and type against what `generateCirclePolyline` expects for its point-count argument. If its value is not 100, these overlays will change visibly. A lower count makes large zones look faceted. A much higher count adds vertices to every no-fly and auth polygon, which could matter when many zones are loaded. The comment above the first `addNfzCircle` still says the circle is "a 100-point filled polygon." That comment becomes misleading unless the constant happens to be 100, so I should reword it to refer to the shared point count rather than a number.

For verification, a test should pin down two things. First, each of the three methods passes the shared constant to `generateCirclePolyline`. Second, the list handed to `withLatLngs` has the length that count implies for that utility, whatever its closing-point behaviour is. A quick visual check on the map should confirm that no-fly and authorization circles still render in the right place with the expected fill.